The transport type options (flight, bus, self-drive) are now checked as properties on SearchFilterOption, no longer as function calls. The transport selector's caption decorator still calls them as functions, so it falls out of step with the model and needs updating. Captions must stay exactly as they are today.

Today TransportTypeSearchFilterDecorator picks a caption in a `when` that calls isTransportTypeFlight(), isTransportTypeBus() and isTransportTypeSelfDrive() in that order. Flight gets the flight string, bus the bus string, self-drive the self-drive string, and anything else falls back to searchFilterOption.value. The model is moving to property-style checks, probably a Kotlin conversion of SearchFilterOption, so the call syntax has to become property access. I keep the branch order because the existing comment depends on it: an option matching several types takes the first caption.

I only change the call form, not the logic. No wrapper or duplicate helper that would keep the old function names. The sorting-priority and icon-mapping lambdas need the same edit, and the transport selector fragment's use of adapter.setClickListener and adapter.setData needs a similar move to property assignment. A test should check each type's caption, a multi-type option resolving to flight, and an unknown option falling back to its value.